A glowing Button's pulse does not behave as intended. The glow should fade in and out, moving its opacity between pulseMin and pulseMax at pulseSpeed. Today the pulse drives a different colour component, so the visible effect is wrong instead of a clean alpha fade.

In the update path, when glowing is true, the code moves glowColor.s up by pulseSpeed * delta while pulseUp holds, clamps it at pulseMax and flips direction. It then moves it down, clamps it at pulseMin and flips back. The bounce logic itself is sound, but the field it drives is probably wrong. The comment speaks of a pulse between pulseMin and pulseMax, and a glow that pulses should change its transparency. The `s` component, maybe saturation, is not what the renderer uses for see-through-ness, so the glow does not fade as it should.

The cleanest fix is to drive glowColor.a in every place the pulse reads or writes it, and keep the direction flags and clamps as they are. I'd rather not add a separate alpha value, because the colour already carries alpha. Other files probably need a look too: wherever glowColor is first set up or drawn, the starting alpha and the use of `s` should match. A test should check that alpha stays within [pulseMin, pulseMax] across many deltas and that it reverses at each bound.